The device list code treats the list of Bluetooth devices as untyped, so every read is cast to BleDevice by hand: in the list adapter, the fragment, and the row click and remove listeners. This clutters the code and hides type mistakes until runtime. There are also stray statements whose results are thrown away, such as a connection-state read and a size call. The list should be read as devices directly, with no casts and no dead statements, and behaviour should stay exactly the same.

In getView the adapter reads fragment.devices.get(position) several times, casting it to BleDevice each time. That happens once for the name and status, once for the icon choice when there is no custom icon path, and twice for the test that makes the arrow clickable only in states 1 and 3. Near the top there is also a bare getConnectionState() call whose result is never used. The fragment and the listeners follow the same pattern, and RemoveDeviceClickListener calls devices.size() and discards the result after removing a row. All of these casts exist because the collection does not carry its element type.

The right fix is to give the devices field its element type where it is declared, and then drop every cast. Wrapping the casts in a helper would only move the noise. Once the field is typed, the compiler checks that only BleDevice objects go in. I still need to look at every place that adds to devices, to confirm nothing else is put in the list and that the field's declaration compiles with the type. The unused getConnectionState call and the unused size call can go. Both look like plain reads with no side effects, though I should check that getConnectionState really is a simple getter.

Behaviour must not change. The off icon for states 0 and 4, the on icon for state 1, the arrow's clickability in states 1 and 3, and the remove flow should all work as before. A test should render rows in each connection state and check the icon and whether the arrow is clickable. It should also remove a middle row and confirm that the following rows shift up and keep working.